When a caller hangs up before the call is answered, the missed-call notification tells the user nothing about whether the caller was verified, even though the server's "miss" push can carry that verification result. Users need to see it on the missed-call notification, for example "Verified Caller", so they can judge whether to call back. The UI test should pin this down.

The existing test `callerHangingUpBeforeAnswerNotifiesAMissedCall` rings, has StandIn hang up remotely, and then delivers an FCM "miss" data message with target, number and refid "e1". It only waits for an active notification tagged "miss" whose id is the hash of "e1", and checks that the call is gone. Nothing in the test looks at the notification's content. The miss push it builds also carries no verification field, so the test has no way to show whether the caller's shaken result reaches the user.

I'll add a `shakenResult` entry of "V" to the miss payload. After the wait, I'll assert that the single "miss" notification's `Notification.EXTRA_TEXT` reads "Verified Caller". That needs an import of `android.app.Notification`. Using `single` also makes the test fail if more than one miss notification is posted. The "V" to "Verified Caller" text probably comes from the same mapping the incoming-call path uses, and the missed-call builder in FcmService probably has to read `shakenResult` and set it as the content text. That still needs a look. So does how absent or other values are shown, but this test only pins down the verified case.